The sport key built from a bet leg's English sport name depends on the device's default locale when it is lowercased. On devices set to a Turkish locale, for example, names containing "I" yield unexpected keys. The key should be identical on every device regardless of locale.

In JalvedorMapper2, the mapper takes the English sport name from the selection's sport names under "EN". It lowercases it with the no-argument toLowerCase() and then swaps spaces for underscores to form sportKey. The no-argument call uses the default locale. Under Turkish or Azerbaijani rules an uppercase "I" becomes a dotless "ı", so something like "Ice Hockey" would give a key that no longer matches what downstream code probably expects. The input is always English text and the key is a machine identifier, so the case rules must not follow user settings.

I'll pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. The null handling and the underscore replacement stay as they are. A test should set the default locale to Turkish, map a leg whose EN sport name contains an uppercase "I", and check that the key uses a plain "i".